The StaggeredRevealAnimation constructor takes a parameter named isSheetVisible, but that value is stored as batteryState. The misleading name makes callers and readers think a sheet-visibility flag is expected. Rename it so the parameter says what it actually holds, with no change in behavior.

The constructor of StaggeredRevealAnimation takes an x0.x0_2 argument called isSheetVisible and assigns it straight to the batteryState field. Nothing in this class treats it as sheet visibility. Its only role is to become batteryState, so the parameter name is just a stale or wrong label. Anyone reading a call site or the constructor would assume the wrong meaning. The other parameters, such as previousFlagState and flagState, already match their fields, so this one stands out.

The fix is to rename the parameter to batteryState and assign this.batteryState = batteryState. I'm not renaming the field to match the parameter, because the field name is the one that describes what the value is. This is a pure rename: parameter order, types and the super(2, c) call stay the same, so callers need no edits. Java parameter names don't affect call sites. Tests aren't really needed beyond confirming that the field still receives the same object that is passed in.